Callers that drive cluster operations through ClusterCmd cannot copy a directory tree from this machine to other nodes using the home's cluster file transfer. Each node needs its own destination, and callers need a way to limit what is sent with include or exclude list files. When the copy fails on some nodes, they need a clear error naming the source directory and carrying the per-node results.

ClusterCmd already wraps node-level operations. They check their node list with assertNodes, and an IOException from them comes back as a ClusterException. It has no entry point for copying a whole tree, though. RACTransfer can already copy a tree under a source directory to per-node destinations, with optional include and exclude list files and a temp directory for its server on the remote side. What is missing is a ClusterCmd-level call that fits the error conventions callers here already handle. I'll add a method that takes the Oracle home, the nodes, the source directory, both list files (either may be null), the temp directory and a destDirs array parallel to nodes. It validates the nodes with assertNodes and then delegates to RACTransfer.

I pass false for both "pathnames can be regex" flags, so the list files are matched as literal pathnames only. RACTransfer throws RemoteFileOpException from its own package. I translate that into RemoteFileOperationException with PrkcMsgID.TRANSFER_DIR_FAILED, quoting srcDir and keeping e.getNativeResults(), so the per-node outcomes survive the translation. TRANSFER_DIR_FAILED probably still has to be added to PrkcMsgID and its message file. Tests should cover these cases:
- an empty or invalid node list is rejected before any transfer starts;
- a transfer failure surfaces as RemoteFileOperationException carrying srcDir and the native results;
- with null list files, the whole tree is sent.